When building the split document fails in the background, the exception is silently swallowed and the page list is reloaded as if nothing went wrong. The user gets no feedback. The failure should be reported to the user on screen, and the misleading reload should be skipped.

Right now the background work in RenameTask wraps the document build and the ScanDocument.setInstance call in a try block. Its catch block is empty. onFinished then always calls listener.fragment.reloadPages(), so a failure looks exactly like a success, or like nothing happening. The cause is simply that the caught exception is discarded. The work method has no way to tell onFinished anything.

I'll keep the caught exception in a field on the task. It is volatile because it is written on the background thread and read in onFinished, which probably runs on the UI thread, though that is worth confirming in BackgroundTask2. When onFinished sees an error, it shows a long Toast with the exception's toString and returns without reloading. Rethrowing instead would probably crash or still go unseen. A test should force the build to throw and check that a toast appears and reloadPages is not called. A successful run should still reload the pages.